In the customer service screen's list of questions, a row that the list reuses can keep the answer from the question it showed before. An unanswered question can then look as if it has someone else's reply, which misleads the player about what support has said. Each row should show only its own question's answer, and nothing when the question has not been answered yet. The existing customer service test should cover this.

The current test sends a question, checks that the records list holds one entry, and reads the question text from a freshly built row. It never passes a reused view into getView, so it cannot catch stale content. My guess is that InterlocutionRecordAdapter fills the answer field only when a record has an answer, and leaves a recycled view's old text in place otherwise. The fix belongs in the adapter. Every branch of getView should set the answer text, and probably the answer time too, clearing them to empty when they are absent. That is better than refusing to reuse convertView, which would throw away the list's recycling just to hide the bug. I still need to check whether the adapter hides or shows any answer-related views and reset those in the same way.

To pin this down in the test, I build an "answered" row from a separate InterlocutionRecordAdapter. It wraps a single InterlocutionRecord made from a JSONObject with an answer ("Sent again") and an aTime. I pass that row as the convertView to the list's real adapter for the unanswered question, then assert that p2y9y_sdk_answer_text is the empty string. Constructing the JSONObject can throw, so the test method now declares throws Exception. The rest of the flow stays as it is, including Back returning to the form.